The interface for list item renderers and the list display it works with have unclear names. Display2, Selectable, updateItem, update and getView/getFooter do not say what they do, and implementers use different method names for the same role. Renderers like the account and message panels should have names that show their purpose consistently.

Right now AccountItemPanel implements Selectable and provides updateItem(Display2, Object, int, boolean), which fills the panel from an Account and returns itself. It also provides getView(Display2), which returns its header widget. MessagePanel implements the same interface but names these methods update and getFooter, and its getFooter returns null. These callbacks fill a reusable panel from a model item and hand back an extra component shown beside it. So I am renaming the interface to Binder, the list type to ListView, and the two methods to bind and getAdjacent. Only the names change; the method bodies stay as they are.

Because this is an interface rename, every implementer has to change together, and so does the list code that calls these methods. Other renderers and the interface declaration itself probably need updating too, and I still need to check them. Tests should confirm that bind returns the panel and that getAdjacent keeps returning the header here and null for MessagePanel.